This class no longer compiles. The pending-invites and location-history getters use two type-token helper classes that probably no longer resolve. The subscription-cancel path reads the `push_unlim_zones_android` flag through a remote-config holder that has probably been renamed. The login-response handling also probably can't clear the response's groups to null any more, because that property no longer seems to accept null.

I want the class to build again with no change in behaviour. Stored invites and location history must still load, the unlimited-zones push must still be gated by the same flag, and groups must still be stripped from the response before it is persisted.

Right now the `pendingInvites` getter deserializes the stored JSON with `PendingInvitesTypeToken().type`. The location history getter does the same with `LocationHistoryTypeToken().type`, falling back to a fresh list in its catch block. When a subscription flips from not cancelled to cancelled and there is a current member, the code reads `push_unlim_zones_android` from `RemoteConfigHolder.instance.remoteConfig`. In the login-response path, the groups and invites are pulled into locals and then `response.Groups` is set to null before the editor writes. Each of these references probably fails to resolve or type-check now: the helper token classes seem to be gone, the holder is probably now `RemoteConfigProvider`, and `Groups` is probably declared non-null.

I could recreate the two helper classes, but each exists only to carry a generic type for one call. An inline anonymous `TypeToken<ArrayList<PseudoInvite?>?>` subclass captures the same generic signature in place, and Gson reads it the same way. That needs only the `com.google.gson.reflect.TypeToken` import. Gson ignores Kotlin nullability markers, so the resulting `Type` is the same as before. For the remote config, I just point at `RemoteConfigProvider.instance`, which I still need to confirm exposes `remoteConfig` the same way.

For the groups, assigning an empty `ArrayList()` still keeps the group data out of what is stored. The open question is whether anything downstream checks `Groups == null` specifically, where an empty list would now behave differently. That still needs a look. Tests should round-trip pending invites and location history through prefs. They should check that malformed history still hits the fallback, and that the persisted response carries no groups while the local `groups` value is still handled.